The Robolectric job tests each carry their own copies of the same small helpers: finding a view by its text, typing into a field, waiting for text to show on screen, and resetting ButterKnife's static click flag through reflection in every setUp. The copies have drifted. Some match text exactly and others by substring, and some cast fields to EditText while others cast to TextView. Every new test class has to copy the workaround again or inherit flaky dropped clicks. I want these helpers kept in one shared place, so that all job tests behave the same and new ones get the click fix without any extra work.

Right now the fines-and-carriers test class defines three package-private statics of its own. `has` walks a view tree and returns true when a TextView's text equals the wanted string. `shows` waits through `AppRun.idleUntil` until `AppRun.screenText` contains a string. `clicksEnabled` reflects into `DebouncingOnClickListener.enabled` and sets it back to true before each test. The vehicle test and the account test carry their own versions, and the civil and tax test repeats `tap`, `tapRow` and `others`. The vehicle `has` matches with `contains`. The account `withText` matches exactly with `contentEquals` and returns the view itself. The account `type` casts to EditText, and the agreement test here casts to TextView. The reflection trick is needed because ButterKnife turns its static flag off on a click and turns it back on only from a posted runnable. A test that finishes before that runnable runs leaves clicks disabled for the next test in the same JVM.

I plan to move all of this into `AppRun`, which every job test already uses for the server, login, `idleUntil`, `next` and `screenText`. A base class would also work, but the tests already lean on `AppRun` statics, and static imports keep the call sites short. The click reset has to happen once per test without each class asking for it. It probably belongs at the start of `startServer`, since every `setUp` calls that first or close to first. I still need to check that no test class clicks before starting the server. The vehicle test, for example, sets its spinner property after `startServer`, and that ordering does not matter for the flag.

The main trap is the match semantics. The row lookup in this class depends on exact text: its comment says the row's text "reads exactly so", and dates or labels that share a prefix must not collide. So I use the shared `withText`, which matches exactly, and test it for non-null. I do not use the shared `has`, which the vehicle test imports and which probably keeps that test's substring behaviour. Keeping both helpers, each named for what it does, avoids quietly changing either suite. For `type`, the shared version has to accept the agreement number field. I need to check whether `ag_agreement_number` is an EditText or whether the helper should cast to TextView.

Once the helpers move, the reflection, ViewGroup, TextView and ButterKnife imports drop out of this file. The other test classes lose their copies the same way. The account test's tearDown and `press` can go through a shared idle and click, and its `tap` can rely on a shared `started`. Any test file that still calls the old local names has to be updated in the same sweep, or it will not compile.

The existing tests are the check. The agreement instalment test has to still find the "30/11/2026" row and still show the instalment total after typing the number through the shared `type`. Running the whole suite in one JVM, in any order, has to produce no dropped clicks. That shows the flag reset still happens before every test now that no class does it itself.